The helpers that read and write the stored login flag are called getBoolean and setBoolean. Those names don't say what the flag means, so every login gate in the app reads as a bare boolean check. Rename them so the intent is obvious at each call site. Stored data and behaviour must stay exactly as they are.

In MainActivity.change, a local named boolean1 holds StringUtils.getBoolean. Tabs ll_3 and ll_4 use it to decide between opening LoginActivity and highlighting the tab. The helper only reads the "isBoolean" key from the "user" SharedPreferences, so the name says nothing about login. The same vague call sits in HaoHuoDetails, GoodsDetails, ShuXingPop and ShoppingFragment, and in the tests. I'll rename the pair to isLoggedIn and setLoggedIn, and rename boolean1 to loggedIn. The method comment above change also has to mention the new name.

I'm keeping the preference key "isBoolean" unchanged. Renaming it would silently log out users who already have the flag saved, and it would need migration code for no real benefit. Every caller has to switch in the same step, including the tests in LoginTest and BrowseTest, and any callers in files not yet checked probably need a look too. ShuXingPop.XuanShu has a similar vague aBoolean field that could be cleaned up in the same pass. No behaviour changes, so the existing tests should keep passing. They need to still confirm that login sets the flag, that a failed login leaves it false, and that logging out clears it.